The prerequisite screens, Tuya among them, override the shared PrerequisiteFragment base under names that no longer match it. They use duplicate view-model accessors and old button and layout property names, so they do not line up with the base. Each screen should override the base's current members directly so the whole set compiles and behaves the same way.

TuyaSetupFragment keeps a private viewModel backed by activityViewModels and then exposes it again through a separate viewModel2 override. It also overrides secondaryButton and contentLayout. The sibling fragments for Dordatix, Dlink and Lorvivik are being moved onto one set of names: viewModel, primaryButton, linkButton, helpView, contentDescriptionText and navigationMode, all as properties. That suggests the base class now declares those names, and the old Tuya overrides no longer match anything in it. The cleanest fix is to declare viewModel as the override itself rather than keep a forwarding alias, and to rename the two overrides.

The Tuya binding keeps confirmButton, helpButton and appTuya. Unlike Dordatix and Dlink, I only rename the overrides and leave the binding alone: help is still helpButton and the help view is still appTuya. The activity must still supply the view-model factory, because activityViewModels gets none here. A check should confirm that the confirm button, the help link and the help view still reach the same views.